Tests that switch tabs reach into the Material TabLayout themselves: they cast the found view, pick a tab by zero-based index, select it, then settle the driver by hand. Tests should instead ask the app driver for a tab by its position, counted from one as a person would.

Right now this EOL notice test and the demand detail test each find a view by id, cast it to `TabLayout`, call `getTabAt(i).select()`, and then call `driver.settle()`. That repeats two lines in every test and ties each test class to the Material tabs import. It also relies on remembering the settle step. The driver already hides clicks and typing behind ids, so tab selection belongs there too. One helper also gives me a single place to decide later how a tab is picked and how the app is settled afterward, rather than fixing each test.

I want the new call to take the tab's position counted from one, matching how a reader describes "the second tab". That makes the off-by-one the main risk. The notices test asks for tab 2, and its existing assertion that the `ViewPager`'s current item is 1 stays, so it checks the mapping directly. The demand test moves from index 2 to position 3 and must still see the participants text. Once no test uses `TabLayout` anymore, the import can go from both test classes.